The main-screen test refers to the bottom bar's view type by its fully qualified `android.view.ViewGroup` name at every cast. This is verbose and inconsistent with the rest of the test code. It should use the short `ViewGroup` name so the test reads cleanly, with no change in behavior.

In MainScreenTest, the bottom-bar check casts `main.findViewById(R.id.bottomBar)` to `android.view.ViewGroup` twice. The first cast performs a click on child 3. The second asserts that the same child is selected after the switch to KitaplarFragment. Spelling out the package inline is noisy, and it is probably there only because the type was never imported. I want the short `ViewGroup` name. That needs an `import android.view.ViewGroup;` at the top of the file, unless the file already has one, which I still need to check. I also need to make sure no other `ViewGroup` class is imported that would clash.

This is a readability cleanup only. The test keeps asserting the same things: the initial EnneagramFragment with the app name as title, KitaplarFragment after clicking child 3, that child being selected, and ProfilFragment on a fresh launch of BottomBarMainActivity. Pulling the cast into a local variable would also work, but keeping both call sites as they are with just the shorter type keeps the change minimal.